On the recharge screen, two payment methods can end up marked as selected when the list has more than one default entry. Also, an amount that fails to parse is swallowed silently. Only one method should appear selected, and a bad amount should tell the user that something is wrong.

In the loop over PayWayList, each entry is first deselected. Then, if isDefault() is true, the entry is selected and assigned to SelectedWay. When a second default turns up later in the list, the earlier one keeps its selected flag, because the loop already passed it. So the UI shows two checked items while only the last one is SelectedWay. The fix is to deselect the current SelectedWay, if any, before taking the new default. Checking SelectedWay for null covers the first match. Only the last default ends up selected, which matches what SelectedWay already holds. A test with two defaults should check that exactly one entry reports isSelected.

In the amount handling, the catch for NumberFormatException only prints the stack trace, so the user gets no feedback. I will add a short toast through CommonUtils.ToastS with "金额出错" so the failure is visible. A test should feed in a non-numeric amount and expect the toast rather than silence.